Font loading goes through an in-house FontLoader wrapper that is imported from two packages and called both as load and loadTypeface. We want every caller, including the haul-away title search, to use AndroidX's standard font lookup so that there is one consistent way to load fonts.

In TitleSearchLambda, the text-change handler checks whether titleInput's typeface is the same object that FontLoader.load returns for roboto_mono_regular. If it is, the handler swaps in roboto_mono_medium. The comment warns that this is an identity comparison, so the check only works when the loader hands back the same instance on every call. I am replacing both calls with ResourcesCompat.getFont(activity, id). The `!!` stays, so a font that fails to load still throws as before. The risk is the `===` check. ResourcesCompat probably caches typefaces per resource id, which would keep identity stable. That needs a look, though, and it also depends on whether the regular font was first set on titleInput through the same API. If it was set through a different path, the medium switch would silently never happen. I will update the comment to name getFont.

The same replacement applies in ToolbarStyler, DollyJobDetails and BecomeHelperFragment, covering both the load and loadTypeface call forms, plus further files. After that, any remaining FontLoader references still need to be checked. A test should set the regular typeface, then enter text and assert that the typeface becomes medium.